The hint preference helpers in HintManager open the "FalouGeneralPreferences" store by passing a bare 0 as the mode. The value is correct, but a reader has to know it means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

Both companion helpers, isHintUsed and usedHint, call context.getSharedPreferences("FalouGeneralPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. But it is a magic number, and a later edit could swap it for another mode without anyone noticing. I'm replacing the literal with Context.MODE_PRIVATE in both places. I'm not adding a shared helper or constant for the prefs name, because that would go beyond a readability fix. Since the constant equals 0, the same file is opened, and both the key format, USED_HINT_KEY plus "." plus rawValue, and the apply() write path stay as they are.

Other places in the project that open this preferences file probably pass 0 as well and are worth a look for consistency, but nothing else needs to change here. No test needs to change. A round-trip check, where usedHint followed by isHintUsed returns true and an unused type returns false, should keep passing unchanged.